The blood pressure manual-entry screen mishandles its date and time wheels. At 12 o'clock the hour wheel gets an invalid position instead of showing 12. Near the end of a month, for example on the 31st, choosing a shorter month such as February can give the day wheel the wrong number of days. Both wheels should always match the real time and the real month length.

The hour wheel uses a NumericWheelAdapter from 1 to 12, and the current item is set to curHours - 1. I think curHours probably comes from a 0–11 hour field, so at 12 o'clock it is 0 and the index becomes -1. Using (curHours + 11) % 12 maps 0 to index 11, which shows 12, and maps every other hour h to h - 1 as before. Because the adapter runs from 1 to 12, this is the right wrap. In updateDayWheel, the Calendar starts at today. Setting YEAR and then MONTH while the day of month is still today's value lets the calendar roll over: the 31st plus a 30-day month, or plus February, moves into the next month. After that, getActualMaximum reports that later month's length.

I pin DAY_OF_MONTH to 1 before changing year and month, so the month cannot overflow. That change means c.get(Calendar.DATE) would now always be 1. So the adapter's starting day has to come from a fresh Calendar.getInstance() to keep defaulting to today. The existing clamping of the selected day to the new month stays as it is. Tests should check that at hour 0 the hour wheel shows 12, and that on the 31st, picking February in a leap year and in a normal year gives 29 and 28 days, with April giving 30.